The basket screen has a checkout button and a web checkout button, but tapping either one does nothing, so a shopper with items in the basket cannot move on to pay. Tapping checkout should open the native checkout screen for the current checkout. Tapping web checkout should open the web checkout page for that same checkout, using its web URL.

In the basket activity's setup, listeners are already wired for back, continue shopping (which just finishes) and discount apply. Nothing is attached to checkoutButton or webCheckoutButton, which is why taps do nothing. The current checkout lives on BelritoApplication.instance.checkout, and it can be null. I'll add a static helper in the companion, next to the existing static mutation helpers, taking the activity and a web flag. If there is no checkout it returns quietly. Otherwise it builds an Intent naming CommonWebCheckoutActivity or CommonCheckoutActivity by class name through setClassName. It puts in the checkout id value and the "webUrl" field as the "url" extra, then starts the activity. Using the class name string rather than a class reference probably keeps this module free of a compile-time dependency on those screens, but that needs a check.

Both buttons call the same helper with the flag, so the extras stay identical and the code isn't duplicated. The new Intent import is needed. A Robolectric test should add a line, open the basket, and click the web button. It should assert that the next started activity's component is CommonWebCheckoutActivity and that its "url" extra equals the checkout's webUrl.